The program details container fragment does not build. It calls the activity's fragment manager, styles the tab strip, and reads the adapter's page count through names that no longer exist in the project. The older program details screen needs to compile and open again, showing its single page.

Today onCreateView builds a DetailsPagerAdapter from n().f(). It sets the offscreen limit from getPageCount() and styles the strip with Notifier.styleTabStrip. Those calls have unclear names, and none of them match the project's current API. The adapter is now a plain androidx FragmentPagerAdapter. It takes a FragmentManager and reports its size through getCount(), with getStartPosition() returning 0. So I pass getActivity().getSupportFragmentManager(), the same call ProgramDetailsFragment now uses for its own transaction. I use getCount() - 1 for the limit, and UtilsUi.setViewTypeface for the tab strip, because UtilsUi is the helper the sibling fragment already calls for its layout.

The adapter has one page, so the limit is 0, and as the comment notes ViewPager raises that to 1. Nothing breaks there. I keep getActivity() instead of getChildFragmentManager() to stay consistent with the sibling fragment. Still, nesting pages under the activity's manager probably deserves a look later. A test should open the container and check that the pager shows one page at position 0.